Lifesteal heals in proportion to the enchantment level with no upper bound. A weapon carrying an abnormally high LIFESTEAL level heals far more per hit than intended. Healing should stop growing once the level passes the configured maximum, and the heal-per-level behaviour below that level should stay the same.

Right now onDamage skips cancelled hits, reads the LIFESTEAL level from the main-hand item, and returns if that level is zero or less. Otherwise it heals level times config.lifestealHealPerLevel, capped at the player's max health. Nothing limits the level itself, so any level from getEnchantLevel scales the heal linearly, however it got onto the item. The config probably already has lifestealMaxLevel, though I still need to confirm that field is present and loaded. My plan is to clamp the level with Math.min against that value before multiplying.

I'm clamping here rather than trusting getEnchantLevel to cap, because that helper is likely shared with other enchants. I'll also update the Javadoc to mention the cap. Edge cases: a max-level of zero or below would give zero or negative heal, so I need to check how config validates it. Tests should confirm that levels at and below the max heal exactly as before, that levels above it heal the same as max-level, and that the result still never exceeds max health.